The tide screen can crash instead of recovering. If loading the tide fails with an exception that has no message, logging that failure throws. Drawing the red line can also throw because the canvas state is restored without ever being saved. The screen should survive both cases.

In WavecheckTideActivity the background load catches any exception and passes e.getMessage() straight to Log.e. Many exceptions carry a null message, and Android's Log rejects a null message. The catch block then throws itself, so the tide field never falls back to its earlier value and onPostExecute never gets to show the connection failure message. Wrapping the message in String.valueOf turns null into the text "null" and keeps the catch block inert. That is simpler than adding a null check at every call site. The same pattern appears in the other AsyncTasks, so I'm fixing them all alike.

The custom view's onDraw calls canvas.restore() with no matching save. On stricter Android versions that underflows the save stack and throws. Deleting the restore would also work, but pairing it with a canvas.save() at the top keeps any later paint or clip changes contained. A test should pin down both cases: an exception with a null message still produces the failure message, and the view draws without throwing.